Opening a search notification can crash. The handler pulls the search type out of the payload as a loosely typed value and force-casts it to String. Any payload whose type is not a string throws there. Push data and API responses should carry real types, so the compiler catches mismatches instead of a ClassCastException at runtime.

Today OpenClickActivity parses the extras into NewMessageData with Gson and builds a SearchActivity intent. It passes getData().getType() through a (String) cast, and the comment beside it admits a non-string type throws. JPushReceiver and XMPushReceiver do the same. The same pattern shows up wherever a response's getData() is cast to GetThreadIdData, NewCoachData, AffiliateCreateData or Dota2BpSideOptions. The root cause is that the data types are declared too loosely, so every caller has to guess with a cast. I would rather fix the declarations, probably the type field on the message data and the generic response type, than add instanceof checks at each call site.

Once getType() probably returns String, the cast and its warning comment go away here and in both receivers. The now-unused model imports go in the other files. A null type still becomes a null extra. Gson's handling of a numeric type into a String field, and whether SearchActivity reads SEARCH_TYPE with getStringExtra, still need a look. A test should open a search notification with a string type and confirm SearchActivity receives the keyword and type. It should also check that a numeric type no longer throws.